The config screen has two problems. First, string settings longer than 32 characters, such as a long particle or sound id, open in the text field cut short. Pressing Done then saves the shortened value and breaks the id in the config file. Second, when the list is scrolled, a row whose bottom edge reaches past the list area still shows. It overlaps the Done and Cancel buttons. Long values should open and save in full, and rows should not draw over the bottom buttons.

In addStringField, createTextField builds the field with initialValue. Only after that is the length limit raised with method_1880(128). The text was already set while the field still had its default limit, so anything past 32 characters was dropped before the limit changed. Raising the limit does not bring the lost text back. Saving then writes the shortened text through the setter as method_1882().trim(). I could change createTextField to take a limit, but other callers probably depend on it as it is. The smaller fix is to set the text again with method_1852(initialValue) once the limit is 128. Values longer than 128 characters are still cut off, which I think is a reasonable cap for ids.

For the layout, updateEntryLayout and the label drawing loop both treat a row as visible when entryBottom >= listTop && entryTop <= listBottom. That lets a row that only partly fits at the bottom draw past listBottom, where the Done and Cancel buttons sit. I'll change both checks to entryBottom <= listBottom, keeping entryBottom >= listTop. The widget and its label must use the same test, so they appear and disappear together. Rows that are cut at the top stay visible, and that looks acceptable because nothing important sits above listTop. I'll also reword the comments to match the new rule.

For tests, the Done test should set a mergeParticle longer than 32 characters before the screen opens. It should then check that the saved JSON holds the full string. The scrolling test should check that no row is placed with its bottom past listBottom. The render call there seems to go through renderWithTooltip now, and that still needs a look.